The avatar download no longer compiles against the current code. It still refers to the old server base field, the old preferences getter on AuthRepository, the old avatar cache helper and the old App notification calls, and those have since moved or been renamed. The avatar sync must build again and keep working as before. It should fetch from the configured server, follow a redirect without sending the bearer token to the new location, delete the local avatar on 404, and tell the UI only when the file actually changes or goes away.

Today avatarDownloader opens "/me/avatar" with redirects turned off and adds the stored access token as a bearer header. On a 404 it deletes the cached avatar file, and notifies App only if that file existed. On a redirect it reads Location, resolves it against the server base and reconnects with no Authorization header. On success it rewrites the file and notifies only when the bytes differ from what is on disk. That logic is sound. The problem is that the names it reaches for have moved. ApiClient now computes the base through baseUrl(), which reads the saved server, trims it and falls back to the default. Other callers read the token through AuthRepository.prefs.

I keep the control flow exactly as it is and only repoint each reference. The base string comes from ApiClient.baseUrl() in both places, the first request and the redirect resolution, so the two stay consistent. I keep the hand-built connection here rather than routing through ApiClient.openConnection. openConnection attaches the token whenever one is stored, and that would break the rule that the redirected request carries no Authorization header. The avatar file accessor now comes from AvatarDeleter; the name is unclear but it is where avatarFile() lives. The "changed" and "removed" notifications become NextSequenceSuspend and NextIdSuspend, built with (2, null) and invoked with the current scope on Dispatchers.Main. That call shape is odd, and I follow what those classes expect.

The edge cases must stay put. A 404 with no local file notifies no one, a redirect with no Location returns quietly, and identical bytes trigger no refresh. A test should pin down each of these and check that the redirected request has no Authorization header. Other callers of the old names probably need the same repointing.